When someone draws on the Pro drawing screen and never saves, the work can be lost. The screen should save an open drawing as a draft on its own after about five minutes. The draft should be written to storage, so that an interruption does not throw away the strokes.

Today a document in SpenProDrawingActivity gets a file only when the user saves explicitly. The SaveModel from presenter.getDocumentModel() keeps a null getSppPath() until then. I want a periodic auto-save that runs on the main looper. That way Robolectric can drive it by idling past the interval, instead of a background timer the test cannot control. When it fires, it should give the model a draft item whose id starts with "auto_save_", so auto drafts can be told apart from user-named ones, and it should set the spp path. The note file itself is written on its own thread, so the path can be set before the file exists on disk.

The test starts from freed storage and draws one stroke. It checks that the path is null, idles the main looper for 301 seconds and settles. Then it checks that a path is set and that the draft id has the prefix. It polls for up to 5 seconds until the file exists. The test stores the file in an autoSavedDraft field, which probably needs cleanup after the test so later tests start clean. The scheduling should stop when the screen is left, and an auto-save with no strokes is probably worth skipping, though that still needs a look.